The camera controller should hook into back navigation: it should be built from an OnBackPressedDispatcher instead of a generic controller owner, and be held by a dispatcher that handles back events. Right now it only joins a use-case registry, so calling cancel() on it cannot find any dispatcher to detach from.

Today the CameraController constructor wraps a ControllerOwner in an OwnerBinding (with 10), creates a UseCaseRegistry, sets its binding and a fresh RegistryState, fills its callback and observer sets, and calls register(this). The base class, though, now works against a navigation event dispatcher. Its cancel() reads this.dispatcher and throws "This input is not added to any dispatcher." when that is null. It then unregisters the input if it is not already cancelled, and reads the dispatcher's state as an ObserverDispatcher and its owner as an OwnerBinding around an OnBackPressedDispatcher. Nothing in the current constructor sets that back-reference or builds those types, so the controller cannot be cancelled.

I plan to keep the OwnerBinding with 10 but build it around the OnBackPressedDispatcher. The group becomes a NavigationEventDispatcher whose owner is that binding, whose state is an ObserverDispatcher, and whose registration wraps that same state. The controller goes into the inputs set, and I set this.dispatcher to the group myself so both sides always point at each other. Callers that pass a ControllerOwner will need updating. I leave the stray unused LinkedHashSet alone. A test should check that the new controller is in useCaseGroup.inputs, that its dispatcher is the same group, and that cancel() does not throw. It should also cover cancelling while the controller is the active input with state -1: the state goes back to idle, and the owner's fallbackCallback runs when there is no observer handle.